The four move handlers in the mirror editor (left, right, up, down) are hard to follow. The region holding the image's mapped bounds is called `matrix2`, and the two edges being compared are kept in variables named `right` and `left` even when they hold bottoms, tops or left edges. The comment on the left move also describes its condition backwards. Anyone checking or changing the snap-to-frame logic has to decode these names first. I want the names and that comment to say what the code actually compares, with no change at all to how the image moves or snaps.

Each move step reads one edge of the image's mapped rectangle from `template.getFrame().getMappedRegion()` and the matching edge of `jigsawBlocks[0].blockFrame`. It then either steps the image by 10 pixels or computes the offset that puts the image edge exactly on the frame edge. The left-move branch declares `right` and `left` for the image's right edge and the block's right edge. The right, up and down branches then reuse those same two variables for left, bottom and top edges. In no branch do both names match their contents: in the first `left` holds a right edge, and in the second `right` holds a left edge.

The confusion has already reached the comments. The left-move comment says "if the frame's right edge is already at or left of the image's right edge". The condition is `right <= left`, which means the image's right edge is at or left of the block's right edge. The comments on the other three branches do describe their conditions correctly, so only this one needs fixing. It should say the image's edge is at or left of the frame's edge.

I will give names to the roles and not to the sides: `imageRegion` for the mapped region, `imageEdge` for the edge taken from `mappedRect`, and `blockEdge` for the edge taken from the block frame. Role names stay correct in every branch. Side names would need four pairs of variables, and the branches reuse one declaration of each, which suggests they share a scope. Renaming in place keeps that structure: still one declaration in the left branch, then reassignment in the others. Each snap offset stays block minus image, and each comparison keeps its direction: `<=` for the left and up moves, `>=` for the right and down moves. I also leave the fixed step values of -10 and 10 as they are.

The risk is a slip while renaming, such as swapping the two operands in a subtraction or flipping a comparison. Either would quietly reverse a snap. I will check each branch so that `imageEdge` always comes from `imageRegion.mappedRect` and `blockEdge` from `jigsawBlocks[0].blockFrame`, and so that the offset is always `blockEdge - imageEdge`. The `scaleX` debug print and the assumption that there is at least one block are not my concern here. No other file depends on these local names, so nothing else needs to change.

Behaviour should be identical, so any test should pin the existing semantics. For each direction, test an image edge well past the frame edge, which should give the fixed 10-pixel step in the right sign. Test an edge exactly on the frame edge, which should give an offset of zero. Test an edge already inside the frame, which should give the exact gap. The equality case matters most, because it shows which branch the `<=` and `>=` comparisons pick.